ShareUtils has piled up several alias methods that each just forward to shareImage, shareImageToTimeline, shareWebpage or shareWebpageToTimeline. The image aliases even take a page URL they ignore. This clutters the API and makes callers think the URL matters for image shares. Callers should use the core share methods directly, and the redundant wrappers should go.

ShareUtils exposes shareImageToFriends and shareImageToTimeline overloads that take a pageUrl and drop it. The shareImageToFriends overload carries a comment saying the page URL is not part of an image share. There are also shareToWeChat, shareToTimeline and shareBitmap, and the pass-throughs sharePageToFriends and sharePageToTimeline. Each one only calls an existing shareImage, shareImageToTimeline, shareWebpage or shareWebpageToTimeline. In ZenvetiaWebUtils, the image branch passes shareItem.pageUrl for nothing, and the page branch goes through the page wrappers. I'd rather delete the aliases than mark them deprecated. They add no behaviour, and keeping them invites more drift.

Every call site has to move to the core method with the same arguments. The image calls also lose the unused URL. In ZenvetiaWebUtils, WX_FRIENDS maps to shareImage or shareWebpage, and WX_TIMELINE maps to shareImageToTimeline or shareWebpageToTimeline. EvaluationShareDialog and MuseShareDialog need the same swap. I still have to search the project for other callers before removing anything. Behaviour should stay identical, so a check only needs to confirm that each target still reaches the right WeChat scene with the same bitmap, title, description and URL.